When the splash screen closes before its delay runs out, the scheduled move to the login screen still fires later and opens login anyway. That move also runs off the main thread. The splash should open login only if it is still showing, it should do so from the main thread, and the timer should not leave a stray thread behind.

Right now SplashPresenter schedules a TimerTask on mTimer for splashDuration minus duration. Inside run() it calls context.startActivity for LoginActivity and then finish() directly. A TimerTask runs on the Timer's own thread, so both UI calls happen off the main thread. Nothing cancels the Timer when the splash goes away early, so the task still fires and the Timer thread lives on after it. I'll post the start and finish through runOnUiThread on the activity. I'll also cancel mTimer inside run() so its thread ends once the one task has run; cancelling from within a running task is allowed.

For leaving early, I'll override detachView to cancel mTimer when it is non-null before calling super. That hook probably runs when the view is destroyed, but I still need to check that BaseMvpPresenter calls it then. The null check matters because the timer may never have been scheduled. The sibling screens get the same treatment: cancelling timers in onDestroy. A test should back out of the splash before the delay and assert that no LoginActivity is started.